In the channel list adapter's onBindViewHolder, the single channel fetched for the row is held in a variable named `list`. That name misleads anyone reading the bind and click code. It should be renamed to say what it holds, with no change to displayed text, rounding or selection behaviour.

onBindViewHolder reads `channels[position]` into a local called `list`. It then uses it to set the channel name and the rounded rupee price, and inside the click handler it sets `isSelected` and passes it to `selectionListener.onChannelSelected`. The value is one channel item, not a collection. So lines like `list.isSelected = true` read as though a whole list is being marked. That is the only issue: the name.

I'm renaming the local to `channel` and updating every use in this method, which covers the name text, the price text, the selection flag and the listener call. The formatting with Math.round, the notifyItemChanged and selectedPosition handling, and the `false` argument all stay as they are. It is a local variable, so nothing outside this method refers to it and no other file needs to change. No new test is needed beyond checking that rows still bind and selection still reports the same item and position.